When the user logs in from the login screen and the subscribed-channel list can't be fetched, the app still marks the user as logged in and carries on with no channels. That login should fail instead: the server session should be logged out, an error shown, and the user left on the login screen.

Right now the run method of UserLoginOnlyManager calls usm.getUserSubscribedChannels(userSession) and moves on whatever it returns. It reads the VOD categories from GlobalSettings, stores the session with GlobalSettings.setUser, and calls setUserLoggedInStatus(true). A comment admits that, unlike UserLoginManager, a null channel list is not treated as a failure here. So a failed channel fetch leaves a live server session and a "logged in" flag with nothing to show. I'll match UserLoginManager. Right after fetching, if the list is null I call usm.doUserLogout(userSession), pass GlobalSettings.getErrMessage() to sendServerErrorToParentThreadHandler, and return. That happens before setUser or the logged-in status is touched, so no half-set state is left behind. The old comment then goes.

The test should make getSubscribedPlanChannels fail and then check four things. An "Error" alert appears. Exactly one more logoutUser request is sent. GlobalSettings.isUserLoggedIn() is false. The login activity isn't finishing. After that, a normal login should still succeed.